Points transformed through an animation node come out in the wrong place. They only get the actor's stage transform, and the node's own per-frame matrix is ignored. Anything that tracks a node's on-screen position therefore drifts. Separately, a listener that adds or removes listeners while handling an animation event can break event dispatch.

The node's transform method builds totalXf from the actor's position, rotation and origin. It copies matrices[index] into pm2 and multiplies pm2 by totalXf. The result is thrown away, because the method returns v multiplied by totalXf alone, so the frame matrix never reaches the point. The fix is to compose the two so the frame matrix is applied first and the stage transform after it. That means pm2.mulLeft(totalXf), which gives totalXf times pm2, and then multiplying the point by pm2. Keeping pm2.mul(totalXf) and only changing the return would apply the two in the wrong order. The doc comment should also say that both transforms are applied. A test should use a node whose frame matrix is a non-trivial translation plus a rotated actor, and check the output against the hand-computed composition.

animationEventCallback is called from JNI and loops directly over listeners. If a handler adds or removes a listener during the loop, the iteration is probably invalidated. The fix is to loop over a fresh ArrayList copy, so handlers can change the list safely and changes take effect from the next event. A test should have a listener remove itself inside animationEvent and check that dispatch finishes.